The view model's home/work address container and its accessors are being renamed, and the voice-assistant utility that saves common addresses still refers to the old type and getters. It needs to follow the new names so the project builds, with no change in saving behaviour.

Today saveCommonAddresses takes the view model's RecordsWrapper. A null wrapper writes both Settings.Secure flags as 0 and leaves the cached static records alone. Otherwise it copies getHomeRecord() into homeRecord and getCompanyRecord() into companyRecord, including nulls, and writes "existHome" and the second flag as 1 or 0 depending on whether each record is present. In CommonAddressRecordsViewModel the container is becoming AddressPair, with getHome() and getWork(), so this method no longer compiles. I map home to homeRecord and work to companyRecord. The static field names and the flag keys stay as they are, because other code probably reads them and renaming them is outside this task.

I am not adding an adapter or keeping the old type alongside the new one. The rename is mechanical, and keeping both would mean two names for one thing. I keep the parameter name and the Javadoc wording for now. Every caller of saveCommonAddresses still needs a check to confirm it passes the new type. A test should pin down behaviour that must not change. With null input, both flags should be 0 and the statics untouched. With home only, work only, both, or neither present, each flag should match whether its record is present, and the statics should be overwritten, including with null.